In the pet detail screen for VIP members, the field for the shoulder-height row is named `shoulderHeightLayout2`. Its neighbours are all named plainly: `weightLayout`, `bodyLengthLayout`, `shoulderWidthLayout`. The trailing "2" suggests a second or duplicate layout, but there is only one. That misleads anyone reading or extending the click handling. The name should match the others, and behaviour must stay exactly as it is.

The activity declares `shoulderHeightLayout2` as a `RelativeLayout`. It binds the field to `R.id.pet_shoulder_height_layout` and registers `this` as its click listener, the same way it does for the weight, body-length and shoulder-width rows. No other shoulder-height layout field exists alongside it, so the "2" means nothing. It only hints at a twin that a reader might go looking for. I want to rename the field to `shoulderHeightLayout` so it lines up with the naming of the other row fields.

This is a pure rename. The view id, the cast and the listener registration all stay the same. The field is private, so no other class can depend on the name. I still need to catch every use inside this file, and it may also be read in `onClick` or elsewhere in the activity. The compiler will flag any spot I miss. Because it is a rename, no new test is required. A quick manual check that tapping the shoulder-height row still opens its editor is enough.